The registration code, and several other classes, log values through a helper that sits in an image-metadata package and has a one-letter name. Someone reading a line like the referral-code log cannot tell what it does, and the logging depends on a package that has nothing to do with it. I want every "prefix plus value" info log to go through a clearly named helper in the app's own text/logging area. Nothing else should change: log output, request building and the canned test-referral result must behave exactly as they do now.

Right now RegistrationUtil logs the service URL, the device referral code, the "code" and "origin" form parameters, and the referral code picked from the referring source. Each of these goes through androidx.exifinterface.media.a_2.k(prefix, value, logger, null). The name says nothing, and the package has no link to logging. Other classes use the same helper: NoteSortQueries, OfflineSearchQueries, RelatedNotesSearch, NewProfileActivity, DevLogger, GalleryFragment and PCodeManager. They also use its siblings d (builds an Intent from an action), i (requests a sync) and m (a second log variant). So the problem is spread across files.

One fix the code itself suggests is to inline each call as LOG.logInfo with string concatenation, which RelatedNotesSearch already does in places. I'd rather not. There are many call sites, and one shared helper keeps whatever k does now identical everywhere, probably including how it treats a null value. That matters here. The comment says a null referral code leaves the "code" field out, and the "Device Referral code" line logs referralCode without a null guard. So null has to keep passing through exactly as before. I'll move the behaviour into app.text.InfoLogHelper with readable names (logInfoWithValue, logWarnWithValue, newIntent, requestSyncFrom) and repoint every caller. The argument order stays the same, and the fourth argument stays null.

Other callers of a_2 may exist beyond these files, so I still need a project-wide search before the old helper can go. A test should pin down that the registration log lines keep their exact prefixes, including when the value is null. It should also check that the form body still gets "code" and "origin" only when they are non-null, and that the test referral code without a captcha still returns the canned errors result without making a request.